Dialog and sheet call sites across the app go through helpers with opaque names like e.n0, e.J and e.g0, so nobody can tell what they do without opening them. Give these helpers descriptive names so the show, dismiss and start-activity intent is clear wherever they're used.

In FeedLambdaAction, both the theme preview sheet (shown when the "theme_preview" flag is on and the user isn't a remove-ads subscriber) and the wallpaper preview sheet are shown through com.bumptech.glide.e.n0 with the child fragment manager and the "WallpapersFragment" tag. The name doesn't say whether it commits allowing state loss or what guards it has. Many other call sites use the same helper, alongside e.J for dismissing and e.g0 for starting activities.

I'm moving these into a named helper object with showAllowingStateLoss, dismissAllowingStateLoss and startActivitySafely. The behavior is unchanged: same arguments, same tags, same managers. Making a local wrapper in each file would just scatter copies, so I'm keeping one shared place. Every caller has to switch over, including the ones in files I'm not looking at right now, so I'll search the project for any leftover e.n0, e.J and e.g0 uses. A test should check that showing after onSaveInstanceState doesn't throw and that the tag is kept.